Every response model, WelfareList among them, exposes its typed JSON parser under the name `parse_2`. The name says nothing about what the method does and reads like a leftover. Give this typed parser a descriptive name across all the model classes so call sites read clearly. Behaviour must not change.

Right now WelfareList has two static entry points. `parse` returns `Result` and only forwards to `parse_2`. `parse_2` creates a WelfareList, replaces it with whatever `gson.fromJson` returns, and hands back the concrete type. The javadoc on `parse` names `parse_2`, so that comment goes stale unless I update it alongside the method. The suffix `_2` doesn't tell a reader that this is the Gson-backed typed variant. `parseJson` does, and it still leaves `parse` free for the `Result`-typed signature.

I'm renaming instead of folding the two methods into one. Callers probably depend on both signatures: `parse` matches the `Result`-typed shape, and the typed method avoids casts. The same rename has to land in ShareList, ResumeList, Version, CityList and the other list classes so the pattern stays uniform. Every external caller of `parse_2` needs updating in the same change, or the build breaks. I'll search for remaining references after renaming. Behaviour stays exactly the same, including the null return for null input and the null content when the array is missing. A test calling `parseJson` on a sample payload and on null input should pin that down.